On the poll screen, tapping an answer row does nothing. Users cannot pick answers, so they cannot get through a poll. A tap should select the answer. For a single-choice question it should replace any earlier pick. For a several-of question it should toggle that answer on or off. The shown question should then refresh so the row states update.

The shared click listener f_2 sends each tap by case number, for things like the employee filter. It has no case for a poll answer row, so a tap on an answer in PrireLiaActivity's list is never handled. I'll add case 17, which takes the ActionCardViewModel and the tapped Answer from `first` and `second`. It reads the current question as `questions.get(questionIndex)` and branches on `getType()`. For SelectionMode.severalOf it flips only the tapped answer. Otherwise it walks the answer list and marks only the tapped one as selected, skipping null entries.

I compare by reference (`other == answer`), not with equals. Two answers can look alike, and I want exactly the row that was tapped. After the change I set `items` to the same question, which makes the observer rebind the rows. The binding that creates the listener with 17 still needs a check. A test should pin down that a single-choice tap leaves exactly one answer selected, and that a several-of tap toggles only its own answer.